The reservation flow passes results between its screens using bare numeric request and result codes (1000–1005), and each screen repeats them by hand. A mismatch between a caller and a picker quietly drops the user's choice. These codes should be defined once and shared by every screen.

Right now ErbaoInRangeTimeActivity ends a slot pick by calling setResult(1005, ...) with the extras timeRangeId and timeStr. ReservationActivity and ErbaoReservationActivity then match on the pair requestCode 1004 and resultCode 1005. The other pickers follow the same pattern: 1000/1001 for the institution, 1002/1003 for the date. Because every literal is copied by hand, nothing links a picker's result code to the caller's check. A typo would make onActivityResult skip the branch with no error. I plan to put the pairs in the shared IConstant interface as choose_institution_req/res, choose_workdate_req/res and choose_rangetime_req/res. I'm not using an enum because startActivityForResult and setResult take plain ints.

In this file only the IConstant import, the setResult call and its comment change. The extras and finish() stay as they are. I need to change every picker and caller together so no raw 1001/1003/1005 is left behind. The constants probably keep the old numeric values, and I should check that, so behaviour doesn't move. A test should confirm that picking a free slot returns choose_rangetime_res with both extras and that the caller fills in the time.